In the exam tests, the helper that opens an exam from a list tab returns the exam screen as soon as it has started. That is before the screen has re-fetched the exam's status, so tests can see stale state and fail intermittently. The helper should return only after that fetch has completed.

Today openExam finds the row whose name matches in the Examlist_lv list view and taps it with performItemClick. It then returns whatever AppDriver.open gives back for the OnlineExamMainFragment that AppDriver.awaitStarted waits for. Starting the screen probably kicks off an asynchronous fetch of the exam's status. Callers that assert on that status right away race the fetch and may see old values.

The simplest fix is to call AppDriver.settle() after opening and before returning, so pending work finishes first. That serves every caller at once and spares each test its own wait. The exact behaviour of settle still needs a look; I assume it drains queued work, including the status request. I will also update the doc comment to say the helper returns once the status has been fetched again. A test should open an exam and check that its status matches the server at once, with no extra wait.